The paged-response wrapper class is called `PageBean2`, a name that says nothing about what it holds and is easy to confuse with other page beans. It should carry a descriptive name, `RecordsPageBean`, and every observer that receives a paged list should use it, so the response type reads clearly.

In RasterSyncProvider the nested observer extends `ApiObserver<BaseBean<PageBean2<RasterBean>>>`, and its `onSuccess` takes the same type. The logic depends only on `t.ok()` and the page's `dataList`, so the rename does not touch behaviour. The same `PageBean2` type probably appears in the `queryRasterPage` declaration in the repository, and that declaration has to be renamed too. If it is not, the observer's type will not line up with the Observable's.

I'm renaming the class itself and updating every reference: the import and both generic signatures in this provider, plus the other observers that use it. Those include MapLayerViewModel, the event-manager callbacks, the quadrat, VCP env and tour-resource code, and the photo album view model. I'm not keeping a typealias under the old name, because two names for one type would defeat the point of the rename. JSON field names must stay exactly as they are so that Gson mapping is unchanged. The proof is that the project compiles and that a raster sync still persists the page list the same way as before.